In PoiSelectorActivity, the span string passed to LocationList.setCoordinate is built through a nested StringBuilder and String.valueOf wrapper that is hard to read. It should become a plain concatenation. The resulting string must be exactly the same, so the POI request keeps receiving identical coordinates.

Right now the fourth argument to setCoordinate wraps the first three comma-joined parts (gpscoordinate1 latitude and longitude, then gpscoordinate2 latitude) in String.valueOf. It feeds that into a new StringBuilder, appends gpscoordinate2.longtitude and calls toString. That is the same string as a flat `+` chain: lat1,lon1,lat2,lon2. The wrapper only makes it harder to see the order of the four values and where the commas go.

I'm writing it as one concatenation in the same order, with a comma after each of the first three values and none after the last. Reordering latitude and longitude would silently break the query, so I keep the order as is. The first three arguments, taken from gpscoordinate, do not change. The same cleanup fits the other listeners and EditActivity that build strings with redundant builders. A test would check that the span string for known coordinates is unchanged.